The response callback on our API screens is called onFailure, but it also handles ordinary successful replies. For example, the share-code screen reports success to its caller from it. The name misleads anyone reading or extending these screens, so it should say that it receives every result.

Today ModifyShareCodeAct sends "modify_share_code" from the ensure button. When the reply for that id comes back, onFailure sets result -1, which is Activity.RESULT_OK, so ShowCanShareDeviceAct reloads its list on request code 100. This is clearly the success path. Elsewhere PhoneListAct treats the msg_alter reply in the same callback as a completed unbind. The name is wrong, not the behaviour. Splitting the callback into separate success and failure hooks is one option the code hints at, but RequestSender would have to tell the two apart. I keep this a pure rename to onResult instead.

Because every subclass overrides the method, I have to rename it everywhere at once, in activities and fragments alike. That includes the empty overrides. The abstract declaration in ApiActivity and ApiFragment, and wherever RequestSender calls the callback, probably need the same rename; I still need to check them. Comments that say ids must match "buildParams and onFailure" should name onResult. A test should confirm that a "modify_share_code" reply still yields RESULT_OK and that replies for other ids are still ignored.